In VerticalCenterSpan, both draw and getSize build a local TextPaint copy under the placeholder name paint1. The name says nothing about what the object is, and it reads like a numbered leftover. I want the local to have a descriptive name in both methods so the span is easier to read and maintain. Rendering, measurement and vertical centring must stay exactly as they are.

Both methods start the same way. draw and getSize each copy the incoming Paint into a new TextPaint called paint1. If textSize is not -1, they set the text size to textSize times the copy's density. draw then reads the FontMetricsInt and draws the text with its baseline shifted, so the glyphs sit centred between top and bottom. getSize returns the measured width cast to int. The only problem is the name paint1. It sits right next to the parameter paint and is easy to confuse with it. A reader also has no way to tell from the name that this is the resized copy and not the caller's paint.

I'm renaming the local to textPaint in both methods, since that matches its type and its role. I'm keeping it a rename only. I'm not pulling the shared "copy and resize" step into a helper, even though the two methods duplicate it. That would change the structure beyond what's asked, and it could interfere with the PatchProxy dispatch lines at the top of each method, which I'm leaving alone.

Nothing else in the file or the project refers to these locals, so no other code needs updating. Behaviour must be identical: the textSize == -1 case still keeps the inherited size, and the baseline arithmetic stays untouched. If there are rendering or measurement tests for this span, they should pass unchanged. A simple check is that getSize returns the same width as before for a given paint and textSize.